The snackbar helper is hard to read and maintain. Every place it shows, dismisses, styles or reads the view of a Material `Snackbar`, it uses short, unclear member names instead of the library's documented calls. Nobody can tell at a glance what each line does, and the file may not even build against the Material components library. The helper should use the standard Snackbar API for showing, dismissing, getting the view and setting the action text colour. Its anchor-view lookups should state their type and fail clearly when a view is missing. Visible behaviour for every snackbar type must stay the same.

Right now `SnackbarHelper` calls `q()`, `A()`, `R()` and `h0(...)` on its four `Snackbar` fields. From where they are used I can infer what each one means. `q()` appears in the dismiss helpers and in `dismissAll`, so it dismisses. `A()` is read into a `View?` and then styled, so it is the snackbar's view. `R()` ends every branch, so it shows. `h0(Color.WHITE)` sits next to action styling in type 2, so it sets the action text colour. None of these names tells the reader anything, and they probably don't match the public Material API at all. I'll switch them to `dismiss()`, `view`, `show()` and `setActionTextColor()`.

The second issue is the anchor lookups passed to `Snackbar.make`. They are bare `view.findViewById(R.id...)` calls that rely on inference to pick the generic type, and they hand a nullable-in-practice platform value to a non-null parameter. I'll write `findViewById<View>(...)!!` for `sb_snackbar`, `update_device_snackbar`, `sound_buzzer_snackbar` and `virtual_boundary_snackbar`. That pins the type and makes the missing-view failure explicit at the lookup. It still throws if the layout lacks the id, so this doesn't make anything more lenient. I won't add null-tolerant fallbacks here. Silently skipping a snackbar would hide a layout mistake, and callers probably expect the message to appear. The other files in this sweep, such as the spinner adapter, `SnackbarNotifier` and the load-state adapter, follow the same explicit `!!` style. Keeping this one consistent with them matters more than inventing a different policy.

I'll keep behaviour identical and not tidy up the logic. `mainSnackbar` is still rebuilt at the top of every `show` call, before the `when`. That means types 3, 5 and 6 still replace it even though they don't use it, and a missing `sb_snackbar` will throw for those types too. The close icon still comes from `AsdkContextProvider.getContext()`. Type 2 sets the action text colour twice in a row. That is redundant, but I'll translate both calls faithfully rather than change what gets called in a rename-only pass. Type 13 still just shows the unstyled `mainSnackbar`. The indefinite snackbars still overwrite their fields without dismissing the earlier instance.

The type 1 comment about a NullPointerException when the layout has no `snackbar_text` view still applies. The text and action lookups inside the branches keep their current form. `dismissAll` keeps its safe calls, so a field that has never been shown stays null and is skipped.

Outside this file, I need to confirm that the project's Material dependency exposes `dismiss`, `show`, `setActionTextColor` and the `view` getter as I expect. Any other code that calls into Snackbar with the same short names would need the same treatment. The neighbouring changes already apply the explicit-type-plus-`!!` pattern elsewhere. I should grep for remaining untyped `findViewById` calls feeding non-null parameters, but I won't assume where they are.

A Robolectric test could host a layout containing the four anchor ids and call `SnackbarHelper.show` with types 1, 2, 3, 5, 6 and 13. For each call it would check that the expected snackbar is shown: for type 2, that the action text is white and the background drawable is set; for types 3, 5 and 6, that the corresponding field is indefinite. Calling `dismissAll` should dismiss each shown one. Calling `dismissAll` before anything is shown should do nothing and not throw. A layout missing `sb_snackbar` should pin down the explicit failure, so nobody later swaps the `!!` for a silent no-op by accident.